Deleting an explicit search entry can fail in silence. The catch block swallows the error, so nothing is logged and the screen stays as it was. Failed deletes should be logged and should show the network error screen with a retry. The filter setup should also be fixed: its global viewing domain is currently filled from the local viewing domain setting.

Right now handleDelete launches a coroutine in viewModelScope. Tracking and the call to fetchExplicitSearchData run only after the repository delete succeeds, and the catch block is empty. The KDoc even says that on failure nothing changes and nothing is logged. So a failed delete leaves the old list on screen with no feedback, and there is nothing to debug from. I'll log the exception with Timber.e and set _uiData to UiState.NetworkErrorState, passing ::onRefreshButtonClick as the retry. That matches how the error state is probably built elsewhere in this view model. I'll update the KDoc to match. Catching Exception inside launch also catches CancellationException, so cancelling the Job during the delete would now flash the error state. That still needs a look. Tests should check that a throwing delete sets NetworkErrorState and skips tracking and the refetch.

Separately, when the filter model is built, globalViewingDomain reads userSettings.value.localViewingDomain. That looks like a copy slip, so it should read globalViewingDomain. A test should use different local and global settings and check that the global one reaches the filter data.